When the app socket server does not answer on first connect, the socket thread gives up after one failed try. It reports the failure but never tries again. The connection should be retried in the same way as other socket timeouts. If the server stays unreachable, the page should still show its socket failure message. A test should cover that case.

Right now, in AppSocketThread's Connect, a failure from future.getSession() is caught inline. That includes the RuntimeIoException thrown after a failed connect. The catch calls connectListener.onBack(false) unless Closed is set, logs the exception, clears isReconnecting and returns. So this path skips the outer RuntimeIoException handler, which does the reconnect wait. A failed first connect is therefore never retried. The existing comment says it "ends Connect without another try". I keep the listener report and the log. Instead of returning, I rethrow as a RuntimeIoException wrapping the cause. Then the outer catch handles it like any other timeout: it logs, clears isOpened, and waits ReconnectSleepTime before the next try. This reuses the retry path and adds no second loop. The comment there about waiting twice on a reconnect needs a look, so I reword it to describe the single wait.

For the test in ServerFailureTest, I log in, start main, and stop the socket. Then I dismiss the refusal dialog and continue. The test waits until the message view text equals "无法连接socket服务器，请稍后退出再进试试" and asserts that the view is visible. That pins down that retrying still ends in the user-facing failure. The class doc gains a sentence describing this case.